The upload task list crashes when a forum post has no image entries but does have attachments, because it reads the first entry unconditionally. Also, rows whose cover is the attachment icon can show a stale play badge from a recycled row. Both should behave correctly.

In TaskAdapter's bind for old forum uploads, the cover check calls pageData.mAddList.get(0).getImagePath().size() twice in the same condition. The duplicated clause makes it look like the first half was meant to guard the list itself. With an empty mAddList, get(0) throws before the condition can fall through to the fujianFiles branch, so an attachment-only post crashes the list. I'll make the first clause mAddList.size() > 0. It keeps the existing short-circuit order, and the second clause still guards an entry with no image paths.

In the attachment branch only the fujian_icon resource is loaded. The play badge's visibility is left alone, and views are recycled, so a badge shown for a video row can persist. Setting play to GONE there matches the intent that a badge appears only for non-zero-type files. A test should bind an attachment-only task, both with an empty mAddList and with an entry that has no image paths, and assert no exception and a hidden play view.